ShortcutHelper, which adds a home-screen shortcut for an installed app, uses the project's own BitmapUtils both to turn the app's icon into a bitmap and to scale that bitmap to 256 by 256. Other screens now rely on the blankj utilcode library for this kind of helper. This helper should do the same, so the app keeps one set of image helpers instead of two. Shortcuts should look and behave as before.

Today ShortcutHelper loads the app label and icon through the PackageManager. It turns the icon Drawable into a Bitmap with BitmapUtils.drawableToBitmap. In the legacy INSTALL_SHORTCUT broadcast path it scales that bitmap to 256 by 256 with BitmapUtils.scale before putting it in EXTRA_SHORTCUT_ICON. Other new code, such as the common helpers class, is built on com.blankj.utilcode.util, so keeping a second, home-grown bitmap helper here duplicates work. I can swap the two calls for ImageUtils.drawable2Bitmap and ImageUtils.scale, which take the same arguments. That means only the import and those two call sites change, and the rest of the flow stays as it is.

Behaviour to watch: the icon conversion already sits inside a try that catches Throwable and returns false, so a failure there still returns false. I still need to check that nothing else uses BitmapUtils before it is dropped, and that utilcode is already a dependency. A test should pin down that the broadcast icon is still 256 by 256 and that a vector or adaptive icon still converts to a bitmap.